In the login screen, the handlers that open the registration page and the password-reset page in a browser spell out the view action as a raw string literal. A typo in that text would not be caught at compile time. Both should use the framework's own named action constant, so the intent is type-checked and easier to read.

Right now registerBt and forgotPsw each build an empty Intent, set its action to the literal string "android.intent.action.VIEW", attach a parsed URL and call startActivity. That string is exactly the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. Each intent still resolves to whatever app handles viewing that URL. The gain is that the compiler and IDE now guard the action name, and the code matches common Android style. I'm leaving the constructor and setData calls as they are. I could fold everything into the Intent(String, Uri) constructor, but that is a larger stylistic change than this cleanup calls for.

Nothing else in these methods needs to change, and Intent is already imported since it's used directly. A simple check is worth doing: confirm that each handler still produces an intent whose action equals Intent.ACTION_VIEW and whose data is the expected URL. The rest of the class may hold similar literals that deserve the same treatment, but that still needs a look.